The scope panel still relies on the old send-side signal type and the old field names on the send source. The rest of the send model has moved to newer names, so the panel no longer fits the model it reads from. It should build against the current send model and behave as before. It should still show the channel the send points at. It should still offer a dropdown when a send has more than two tap positions, and a pre/post toggle when it has two or fewer, with pre and post mapped the right way round.

Right now, when the panel binds, it takes `source.value` both to look up the displayed channel through `mixer.getChannelOf` and to use as its own source. It then attaches its listener to `valueSource` when that is not null. On refresh it reads the value type of `valueSource` and casts its options to `SignalBit[]`. Above two options it builds a dropdown. Otherwise it walks the options and, for the toggle, treats those where `isSendSide()` is true as post and the rest as pre. `dispose` removes the listener from `valueSource`. The send model now uses different names for these pieces: the referenced send is `label`, its tapped property is `tap`, and the option type lives in `send2` as `SendPosition`. So the panel has to move with it.

I want a straight rename, not an adapter layer that keeps the old names alive, because the neighbouring code is being renamed in the same way. The old group type is giving way to `BusRouteConfig` and `firstIndex` to `offset`. The only spot that needs care is the predicate. The new position type asks the opposite question, `isBeforeFader()`, so post becomes its negation. Anything that is not before the fader counts as post. That matches the old rule only if `isBeforeFader()` is the exact inverse of `isSendSide()` for every option, and I still need to confirm that. The cast to the options array would also fail at runtime if some producer still hands out the old option type, so the places that build these value types probably need a look too.

A test should cover a send with two positions and check that the pre and post indices land on the right buttons. It should also check that a send with more than two positions gets the dropdown. Further checks: the listener is attached to and removed from `tap`, the displayed channel comes from `label`, and a null `tap` hides the content.